In GetBuilder.initParams, the app id is copied into a local variable that is used only once, when the "appid" query parameter is set. The local adds nothing. Inline it so the request-parameter setup reads cleanly. Every request must still send the same parameters and values.

Right now initParams stores BaseInfo.gAppId in a local named appId. It then reads the time, the application and the MD5 sign, and puts "time", "sign", "os", "appid", "agent_id", "site_id" and "sdk_version" into params. The appId local is never used again after the "appid" put. I'll read BaseInfo.gAppId directly at that put and drop the local. The same kind of single-use temporaries are being folded away elsewhere in this cleanup, for example the user agent in OkHttpManger and the body string in StringCallBack. So this keeps the style consistent.

One edge case matters. If gAppId can change between the start of initParams and the put, the value read could differ. Between those two points the method reads the time, the application and the sign, and puts "time", "sign" and "os" into params. None of those probably writes gAppId, but that needs a look. The sign uses gAppKey, not gAppId, so it doesn't change. A test should build a GET request and check that "appid" equals BaseInfo.gAppId and that all the other parameters are unchanged.